Error responses sometimes carry the wrong message. A business error thrown with a custom text, or a validation or missing-parameter error, writes its message onto a shared error constant. Every later response using that constant then carries the last message written, so two requests can get each other's text. Each error response should carry its own message, and the shared defaults should stay as defined.

At present, BusinessException(String) and BusinessException(String, Throwable) point errorInfo at ErrorInfo.CUSTOM and call setMsg(msg) on it. That changes the text of a constant the whole application shares. The businessExceptionHandler then returns ResponseUtil.error(ex.getErrorInfo()), so it sends whatever text CUSTOM holds at that moment, not the text of this exception. If a second exception is built before the first is handled, the first response shows the second's text. The validation handler and missingServletRequestParameterExceptionHandler do the same with VALIDATION_FAIL. A shared enum holds one message for the whole process, so it cannot hold a per-response message.

My fix is to stop mutating the constant and pass the message with the response instead. I'll add a ResponseUtil.error overload that takes the ErrorInfo code and a separate message. The business handler passes ex.getMessage(). For exceptions built from an ErrorInfo, that message is probably the constant's msg, but I need to check that constructor. The two validation handlers pass the message they build. The substring-on-lastIndexOf edge case stays as it is. I'll fix the comments on BusinessException and CUSTOM. A test should build two BusinessExceptions and check that the first still answers "first" with code CUS_999. It should also check that the missing-parameter response says "id为必传参数" and that VALIDATION_FAIL and CUSTOM keep their default text.